The base dialog fragment still relies on in-house helper wrappers for observables and schedulers (Observables, BackgroundSchedulers, MainThreadSchedulers). The rest of the codebase is moving to plain RxJava and RxAndroid. It also does not yet satisfy the host's contract for showing or hiding progress. The wanted outcome: the dialog compiles against standard RxJava. Its delayed dismiss still fires on the main thread, and a progress-visibility request from callers shows or hides the dialog's busy indicator.

Right now the delayed dismiss works in a few steps. It disposes any pending request, then builds a trigger through Observables.just(1) and subscribes on BackgroundSchedulers.background(). It delays by the given milliseconds and observes on MainThreadSchedulers.mainThread(), where onDelayedDismiss runs or onTaskError receives the throwable. Other files are replacing these wrapper imports with io.reactivex.Observable, Single or Maybe, so this class should follow. I'm swapping in Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(). The chain shape, the delay and the error routing stay as they are, so behaviour should not change, apart from which thread pool the subscription runs on. The disposable is still stored in requestDisposable, so disposeRequest keeps cancelling a pending dismiss.

Separately, the class implements an interface that probably expects setProgressVisible(boolean). The dialog already has a busy state through setBusy, so I'm overriding setProgressVisible to delegate to it. That is simpler than building a second indicator. Something still to check is whether setBusy is safe to call before the view exists or after dismissal. A test should pin down two things: a delayed dismiss reaches onDelayedDismiss on the main thread after the delay, and it is cancelled if disposed first. It should also check that setProgressVisible(true/false) toggles the busy state.